The search screens can only ever reach the Algolia hosts. That leaves no way to run them against a local search service during development or tests. I want to be able to point every search client at a local address by setting the Java system property `local.servers.url` (for example an http address with a port). Requests should keep their normal paths. Without the property, behaviour must not change. The product search helper should also build cleanly against the current app.search package and the receiver-style filter helpers, and it should log through the app's normal logger instead of the unclear `yv.a_2.a` calls.

Today `AlgoliaSearchHelper` builds its `ClientSearch` straight from an `ApplicationID` and `APIKey`. That client always targets Algolia's own hosts. The filtering activity and the search fragment each build their own client the same way. So nothing lets a developer or a test redirect traffic. Any fake service would have to impersonate Algolia's hosts, which is impractical.

I'll add one small factory that every screen calls with the app id and key. It builds the client through `ConfigurationSearch` with an `httpClientConfig` hook. When `local.servers.url` is set and not empty, the hook installs a Ktor client plugin. On each request the plugin rewrites only the protocol, host and port, so the client's own `/1/` paths stay intact. An empty or missing property returns a no-op config, so production behaviour is unchanged.

I prefer this to editing hosts in each screen because there are three construction sites and they should agree. Rewriting at the request level also means I don't need to know Algolia's host list or retry order. One caveat: the property is read when the client is built. In this helper the client is a field initializer, so the property has to be set before the helper is instantiated.

While I'm in this file, a few compile-level mismatches need fixing.
- The imports reference `search.toAnalyticsBundle` and `search.toProductModel`, but `SearchRequest` already comes from `app.search`, so these should come from there too.
- The category filter helpers (`getBaseFilter`, `getTags`, the price and discount bounds and so on) are called as free functions taking the category. I'll switch them to the receiver form, which is probably how the shared module exposes them now; that still needs a look.
- In `buildPinnedQuery`, `pinnedProducts` is nullable, so I'll call `getSpecificProducts` on `pinnedProducts.orEmpty()`. That keeps the null case as an empty sku list rather than failing.
- The `yv.a_2.a.a`/`.c` logging calls have unclear names. I'll replace them with `Timber.d` and `Timber.e`, keeping the same messages.

`subscribeProducts` takes its success callback before the optional `pinnedProducts`. That forces awkward call sites like the one in `searchPinnedOnly`. I'll move `pinnedProducts` before `onSuccess` so the callback becomes a trailing lambda. The risk is that any caller still passing the lambda positionally as the third argument will now hit a type mismatch, so every other call site in the file needs checking. Calls that pass only the searcher, the flag and a trailing lambda keep working, because `pinnedProducts` still defaults to null.

The logic stays as it is:
- A null response still reaches `onSuccess` as an empty list.
- A non-empty pinned list still reorders hits with the stable `sortedWith`, and skus missing from the list come first in server order.
- The four numeric bounds are still ANDed.

Tests should pin down the redirection. With `local.servers.url` pointing at a local server, a search from the helper should arrive there on a `/1/` path with the host rewritten. With the property unset or empty, the client should keep its default hosts. For the helper itself, a pinned search should come back ordered by the pinned list. A null pinned list in `buildPinnedQuery` should yield an empty specific-products filter rather than an error.